The Me tab on the main screen shows only its title because the app has no personal center yet. Users need a real page there: their avatar, nickname, id and worn medals, or a way to log in if they are a visitor.

Right now the FRAGMENTS table names the Me tab's fragment by a plain string, "com.galmeto.meshow.main.me.MeFragment". The TitleFragment comment says it covers tabs whose own fragment is not in the app, so the tab manager probably resolves each name at runtime and falls back to a centred title when the class is missing. That is why the Me tab is only a title today. I am now adding the personal center (the fragment, a top info panel, and medal lookup on UserMedal), so the class will exist.

I will reference it as MeFragment.class.getName(), with an import, the same way HomeFragment is referenced. With a string, a later rename or move would quietly bring back the title placeholder. A class literal makes the compiler catch that. The null entries for the middle tabs stay as they are, so those tabs keep their title content. A test should check that selecting the Me tab creates the real fragment rather than TitleFragment, and that the other tabs are unchanged.